The logging in MddDownloadManager is hard to read and maintain. The logger is built through a call to `aisw.i(...)`, and each log line chains methods like `b()`, `y(...)`, `J(...)` and `M(...)`. None of these names say what level is used or what the call does. We want every log statement in this class to use the standard Flogger API, so that level and intent are obvious at a glance. The logged messages, their arguments and the download behaviour must stay exactly as they are. The same cleanup is happening across other classes in the codebase.

Right now the companion object builds `logger` by passing the injected class path string to `aisw.i(...)`. Every log site then calls `b()` and one of `y`, `J` or `M`. It is unclear what these names mean, but the pattern fits a Flogger-style fluent API. `b()` probably selects the info level, and the letter methods are probably log overloads chosen by argument count: `y` takes one format argument, and `J` and `M` take several. The sibling classes going through the same cleanup map `b()` to `atInfo()` and these terminal calls to `log(...)`. I follow that mapping so the whole codebase ends up consistent.

The change itself is mechanical. I construct the logger with `GoogleLogger.forInjectedClassName`, keeping the same class-path string so log attribution stays the same. Each site becomes `atInfo().log(...)` with identical format strings and arguments. That covers the per-file message in `extractProtections`, the file-group download line that reports `clientRole` and `forceFreshConfigDownload`, the "found a new protection" and "Returning local protection" lines, the loaded-protections line, and the manifest refresh line. I am not changing anything else, even things that look odd. The token in the loaded-protections path is still computed just for that log line, the trailing space in "Returning local protection for client: %s " stays, and the control flow around fresh-version detection is untouched. Other files in the cleanup also need `withInjectedLogSite` or `withStackTrace(StackSize.MEDIUM)`. This class only uses the plain info-and-log chain, so it needs no extra imports beyond the logger.

The main risk is choosing the wrong overload or level. A test should check that each path still emits an info-level record with the same message text and arguments. For example, polling with a changed cached version should log the client role once, and a locally present file group should log the "Returning local protection" message. The download and extraction results themselves should come out the same as before.